The authentication library's entry point is now `AuthSdk` rather than `AuthManager`. MobileViewModel, and every other screen and action that signs users in, binds accounts or reads the current user, still goes through the old entry point. These callers must move to the new one so the app builds and its auth flows keep working.

MobileViewModel reaches the auth library in two places. Its init block reads the current user via `getUserBean()` to prefill the phone number and calling code. `bindMobile` is called inside `viewModelScope.launch`, with the result state set to 1 while it runs. Both calls go through `AuthManager.getInstance()`, and that entry point is replaced by `AuthSdk.getInstance()`. I keep the method names and arguments the same and only swap the singleton. I don't add a local alias or wrapper, because the call sites are few and a direct rename is easier to review. The init logic, including the "launch_login" check, stays untouched.

The same swap is needed across the project. Some callers use Kotlin property forms like `AuthManager.instance.userBean` or `.userBean`. Those should become explicit `getInstance().getUserBean()` calls, since I'm not sure the new class exposes the same property accessors. That's probably worth checking. Other callers keep a local named `authManager`, and those keep the name but still need the same swap in their initializer. A quick build, plus a grep for leftover `AuthManager` references, should confirm nothing is missed. A test should pin down that the phone prefill and the bind call behave as before.